The options screen no longer builds now that the project has moved to the newer libGDX scene2d API. It still writes actor positions and sizes as public fields, attaches click handlers through a setter that no longer exists, and uses the old flick scroll pane. The screen should compile and behave as before. The bottom bar with Back/Resume, and Quit in a session, must stay. So must the music, sound, vibrate and low-end toggles that save settings, the read-only achievement checklist, the two reset buttons, and a scrollable achievements panel with the current layout.

The options screen builds its UI by hand. A bottom group sits at y 10 and is 100 high. The options group on the left fills the height above that bar, less a 10 px margin. An achievements group on the right holds a window background and a title. Below the title is a scroll pane whose content group is 50 px per achievement, but never shorter than the visible area. Everything is placed by assigning `x`, `y`, `width` and `height` directly. Clicks are wired with `setClickListener` and a `click(Actor, float, float)` callback, and the list scrolls through `FlickScrollPane` with a "WindowScroller" style name. None of that exists in the scene2d API the project now targets, so the file fails to compile. The other screens need the same port.

The fix is mechanical. Each field read becomes `getX()`/`getY()`/`getWidth()`/`getHeight()` and each write becomes the matching setter. For the background image, where all four are set together, I use a single `setBounds`. I could keep a local float for each position and write it once, but using the accessors directly keeps every expression the same as today. That makes it easy to check that no offset changed. Listeners move to `addListener(new ClickListener())` with `clicked(InputEvent, float, float)`. The handler bodies stay as they are: flip the setting, save it, then re-sync the box from the stored value. Quit still stops the session before moving on, and the reset buttons still rebuild the screen.

A few spots need more than a rename. The achievement checkboxes override `hit` to return null so they can't be toggled. The new signature takes a third `touchable` argument. Because the override has `@Override`, leaving the old signature would fail loudly instead of quietly making the boxes clickable, but it still has to be updated. Second, the options title used `getTextBounds().height`, which is gone. `getPrefHeight()` is the nearest equivalent and is what the achievements title already uses. It may differ slightly from the old text bounds, so the options column could shift by a few pixels. Third, the checkbox style was built inline from the check icons, the font and `Color.WHITE`. The old `CheckBoxStyle` constructor doesn't match the new drawable-based style, so I take a shared style from `HudAssets` instead. Whether that style exists there with the same look still needs a look.

For the scroll pane I use plain `ScrollPane` around the content group. The "WindowScroller" style name doesn't carry over, so the pane falls back to its default construction. I should confirm the scrollbar look is acceptable. The pane keeps y 10, the full group width, and a height of `achievementsHeight - 10`. That matches the minimum content height, so a short list still exactly fills the pane. Since the content is a plain `Group`, the pane probably sizes scrolling from the group's explicit width and height. That is why those are still set by hand before the pane is created.

The layout arithmetic has to stay intact. The first achievement row sits 55 px below the content top and each shown row adds 95, with tip entries skipped. The reset tutorial button goes 20 px past the last row, and the reset achievements button sits below it, its prefHeight plus 10 lower. All of these read the content height after the minimum-height clamp, so the setter has to run before any child is positioned. That ordering already holds.

To test, I would build the screen on a known stage size and check the positions. The options group should be the stage height minus 120 tall, starting at y 110. The achievements content should be at least the visible height. Clicking each toggle should flip and persist its setting, with the box matching the stored value afterwards. Hitting an achievement checkbox should return null. Quit should appear only when a session is active.